The Java tokenizer marks end of input with a bare -1 and limits keyword lookup with bare lengths 2 and 12. These numbers appear in dozens of conditions, loops and a switch case. A reader cannot tell at a glance which -1 means "no more characters" or why those two lengths gate the keyword table. That makes the scanner hard to review and easy to break when someone edits it. I want the end-of-input marker and the keyword length bounds to carry names that say what they mean, with tokenization behaving exactly as it does today.

Right now `advance()` signals the end of input by setting `lookahead` to -1 once `nextIndex` reaches `sourceLimit`. It also sets -1 on the two failure paths while decoding a unicode escape: when input runs out during the four hex digits, and when `TextUtil.hexDigitValue` returns a negative digit. All of the scanning code then tests `currentChar` or `lookahead` against -1. That covers the lenient text block and block comment paths, identifier accumulation, character literal escapes, comment loops, backtick skipping, the leading-zero number check, `scanStringBody` and `scanTextBlockBody`. The main switch also has a `case -1` that yields token 0. Separately, identifiers only reach the 128-slot keyword hash when their length falls between 2 and 12 inclusive.

Every one of these -1 checks means the same thing, and I want to name that meaning once. The replacement has to be a `static final int` initialised to -1. It must be a compile-time constant, or it cannot serve as the `case` label in the switch. It must also keep the value -1, because real characters and code points are never negative, so nothing can collide with it. Keeping the value means every comparison stays exactly equivalent. That includes the surrogate range test on `lookahead` and the clause `this.lookahead == -1 && this.lenient`, which binds more tightly than the surrounding `||` now and will do so afterwards too.

For the keyword bounds I use two named constants for the minimum and maximum length. The lower bound is not arbitrary. The slot hash reads `tokenBuffer[1]`, so a one-character identifier must never reach it. The upper bound is probably the length of the longest keyword in the table, and I want to confirm that against the table entries before I name it. The hash expression and the `matches` call stay as they are.

I am keeping the scope narrow on purpose. The file is full of other raw character codes such as 34, 39, 42, 47, 10 and 13, and token codes such as 309, 312 and 343. Naming those is a reasonable follow-up, but mixing it in would make this pass much harder to verify. I also need to check any -1 elsewhere in the class before touching it. A -1 that means "not found" or "no index" is a different concept and must not be folded into the end-of-input constant. The same care applies in the neighbouring UI code, which is getting the same treatment: there, `getSelectedIndex() != -1` is a selection sentinel and correctly stays a literal.

Nothing outside this class should need changing, since the new constants are internal. The other files in this sweep swap literals for AWT and Swing constants such as `KeyEvent.VK_ENTER`, `DnDConstants.ACTION_COPY` and `FocusEvent.FOCUS_LOST`, and they do not interact with the tokenizer.

A test should show that the token stream is identical before and after the change across a varied corpus. It should specifically cover empty input returning token 0, and an unterminated string, character literal, block comment and text block in both lenient and strict modes. It should include a truncated unicode escape and one with a bad hex digit, and a lone `0` at end of input. For keywords, it should check that two-letter and longest-length keywords are still recognised, and that one-character identifiers and identifiers just past the maximum length are still treated as plain identifiers.